Someone who types only spaces into the feedback box and taps send is told "联系方式填写有误,请重新填写", as if their contact details were wrong. The empty message itself is the problem. A spaces-only message should still not be stored, and the user should not get this misleading contact error.

The feedback form already disables `suggest_commit` when `suggest_welcome` is empty, and the existing test covers that. Spaces are not empty, though. The user can tap send, and the app then reacts to a message with no real content. Probably the text is trimmed or checked only after the button is used, and the flow then reaches the contact check and shows its toast. I still need to look at the submit handler to see exactly where the spaces-only text goes. The fix is to treat whitespace-only text as no text at the point of submitting, so nothing reaches the backend and the contact message does not appear.

In `FeedbackTest` I extend the empty-text case. After clearing the field, I set it to three spaces, click commit and settle. Then I assert that `Me.toast()` is not the contact error, and that `Backend.stored()` still has an empty `opinions` array. I check only that the contact error is absent, not a particular replacement message, so the test fixes the behaviour without locking in new wording. I also update the class doc to cover the spaces-only case.